When the browser screen opens for a logged-in user in a selected community, the page loads with community_id and user_id appended, but the screen's own url value still holds the bare address. Anything that later relies on that value probably loses the parameters. The stored address should match what is actually loaded.

Right now, when both currentUser and currentCommunity are non-null, the code builds the parameterised address inline inside mWebView.loadUrl. It uses "&" if url already contains "?" and "?" otherwise. The url variable itself is never updated. So whatever reads url afterwards probably sees an address without community_id and user_id, for example a reload or retry path, which still needs a look. The fix is to assign the formatted string back to url in both branches and make one mWebView.loadUrl(url) call after the condition. That also removes the separate else branch. I am doing the same in the repair web view activity, where token and revid are added the same way.

The order stays as it is: the page is still loaded before the JsWebViewClient is attached. Because url is now reassigned, I should check whether this code can run twice on the same value, because the parameters would then be appended twice. A test should confirm three things. When a user and a community are present, both the loaded URL and the stored url carry the parameters with the correct separator. When either one is missing, the URL is unchanged.